The login tests fake WeChat's authorization reply by running it through the SDK's own sending path, with a wrapped context that pretends to be the WeChat app. They then pick whatever activity the application started next. This depends on SDK internals and on the started-activity queue, so the reply may not be the intent the test expects. Separately, the Weibo-cancel test only checks that no further activity is started, which does not prove the user stayed signed out. The tests should hand WXEntryActivity a reply shaped like WeChat's own, and confirm that a cancelled Weibo login leaves no session behind.

Today `replyFromWeChat` wraps `app()` in a `ContextWrapper` whose package name is "com.tencent.mm". It fills an `MMessageActV2.Args` with the target class, token and a bundle holding the `SendAuth.Resp`, and calls `MMessageActV2.send`. It then returns `shadowOf(app()).getNextStartedActivity()`. The test never builds the reply itself. It relies on the SDK's send routine behaving under Robolectric and on the next queued start being this one. If anything else was started earlier, or the SDK builds or routes the intent differently than assumed, `WXEntryActivity` gets the wrong intent or none at all. The shared `AppTest` teardown is also changing: it now idles the main looper before disconnecting. Leaning on the global started-activity queue is probably even less dependable as a result.

I want to construct the intent directly. I'll target `WXEntryActivity` in the app's package, put the response bundle in as extras, and add the token and message fields the SDK reads when it handles a reply. That includes the app package "com.tencent.mm", an appid taken from `Constants.WX_APP_ID`, and the SDK version from the SDK's `Build.SDK_INT`. The checksum field comes from the SDK's own helper, not a hand-written value, so it tracks the library in use. The helper's name is unclear, but it is the SDK routine the handler checks against. With this, the test no longer needs the fake context, `MMessageActV2`, or the `Context` and `ContextWrapper` imports. The doc comment should state that the reply is signed the way the SDK checks it.

For the Weibo cancel case, asserting `getNextStartedActivity()` is null is weak. An earlier start could have been consumed already, and "nothing launched" says nothing about being signed in. The outcome that matters is that no app access token was stored. So the test should check that `LocalStoreKeeper.getInfo(Constants.STORE_APP_ACCESS_TOKEN, null)` is null after the canceled result. The "cancel" toast check still applies.

The WeChat tests must still show that `WXEntryActivity` accepts the built intent and goes on to the login flow for a successful `SendAuth.Resp`. For cancelled or failed responses, it should show the matching toast and store no token. If the SDK rejected the intent, those tests would show it at once, which keeps the hand-built fields honest.